Two comments in the home page view class leave out behaviour that readers need. The widgetSystemAdd doc does not say why pages are saved there, and the note on hidden apps does not say they are also removed from arrAllApp. Both comments should be completed.

The doc on widgetSystemAdd only says that it follows the same placement rules as addWidget, and that itemWidgetSystem must be set by onWidgetSystemResult and is cleared afterwards. It does not explain why the pages are saved inside this method. My understanding is that opening the bind or set-up screen pauses the home. On that pause the home leaves edit mode and saves, so the newly bound widget is only written out if widgetSystemAdd saves again itself. I still need to check the pause path to confirm this before I write it down. Without the note, someone could remove that save as redundant and lose the widget.

The comment above the hidden-app filtering says apps are dropped from arr. It should also say they are dropped from arrAllApp, and I want to check the loop so the comment matches what it does. The remark about the required break stays, because arr is still modified inside the inner for-each. Only comments change, so there is no behaviour to test.